Across the activities, every findViewById result is explicitly cast to its view type, e.g. (Button) or (EditText). With a compile SDK where findViewById is generic, these casts are redundant. Android Studio flags them, and they clutter the setup code. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ForgotPasswordActivity's onCreate, forgotpassword_btn_leftarrow, forgotpassword_editext_email and forgotpassword_btn_save are each looked up with findViewById and cast to Button or EditText. Since findViewById became a generic method inferring its return type from the assignment target, the cast does nothing except add noise and a lint warning. The same pattern appears in FeedbackActivity, ChangePasswordActivity, SettingsActivity, LoginActivity, LatestJoinedActivity and probably other classes, so I'll sweep them together for consistency rather than fix one file.

I keep the field declarations exactly as they are. The inferred type comes from them, so the compiler still checks the assignment, and a mismatch between a layout element and its field fails at runtime just as the explicit cast would. I should confirm the project's compileSdkVersion actually provides the generic signature; otherwise the assignments won't compile. There is no behavioural change to test; a successful build and a quick launch of each screen are enough.